When a split's download stream ends before the split is full, and the user did not cancel, the downloader still marks the split complete and carries on. The bad data goes unnoticed. Such a short split should fail as an IO error, just like the other downloaders, so the download can be resumed or retried.

When the read loop for split i finishes, the code checks one thing. If status is 3 it logs the cancel and keeps splitCompleteSize for resume. In every other case it zeroes splitCompleteSize and increments splitCompleteNum. So a connection that closes early looks exactly like a finished split, and the next split starts at the wrong offset. Every split except the last is SplitSize long, so the expected end is Math.min((i + 1) * SplitSize, fileSize). A completeSize below that means the split ended short. I will throw an IOException in that case, after the cancel check, so a cancel still just logs.

Throwing fits better than setting status locally, because the existing IO error handling probably already sets status 2 and notifies the listener. That path still needs a look. Status is also read on the download thread while cancel writes it from another thread, so I am making it volatile. The Fota and single-app downloaders need the same two fixes. Tests should cover three cases: a short split raises an error, an exact split still advances, and a cancel still keeps the offset.